The snapshot-record-favourite-and-PTZ test in PlayVideoViewerManagerTest exercises a snapshot whose picture is written and then decoded again. Under the test's current graphics setup that decode does not reflect real behaviour. The test should decode the picture as the running app would, so it checks real behaviour.

Today snapshotRecordFavouriteAndPtz drags a channel onto the first window and waits until it plays and SCDevice has a frame for it. It then takes a snapshot, and Snap decodes the picture it has just written. The test runs under the class's default Robolectric graphics handling, with no per-test override. With that handling, bitmap decoding is probably shadowed, so decoding the written file does not behave like the real image pipeline. The snapshot step then checks something other than what the app does.

I could switch the whole class to native graphics. Only this test decodes a picture, though, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and leave the other tests as they are. That also needs the GraphicsMode import. A short comment on the annotation says why the mode is needed: Snap decodes the picture it wrote. The test body stays the same. Its assertions on the snapshot, recording, favourite and PTZ steps should now run against a real decode.